The currency service has two problems with repeated commands. When the notification is rebuilt after a setting changes, such as turning on "open calculator", tapping it can still open with the old extras, because the earlier pending intent is reused unchanged. Also, each "start_Auto_update" command replaces the auto-update timer but leaves the previous one running, so rates can be fetched on several overlapping schedules. A rebuilt notification should open with its current intent, and a restarted auto-update should leave only one live schedule. Tests should pin down both.

On API 31 and above, `CurrencyService` builds the notification's content intent with `PendingIntent.getActivity(this, 0, notificationIntent, PendingIntent.FLAG_MUTABLE)`. Request code 0 is shared by every call. Without `FLAG_UPDATE_CURRENT`, a later call with an equal intent probably returns the existing pending intent with its old extras. The pre-S branch already passes `FLAG_UPDATE_CURRENT`. The smallest fix is to OR that flag into the S branch next to `FLAG_MUTABLE`. I prefer that to varying the request code, because every rebuild of notification 1 should point at the latest intent, not pile up separate pending intents.

`StartAutoUpdateTask` has no running check. Each call rebuilds the schedule and assigns a fresh `auto_update_timer` and `auto_update_task`. The old `Timer` keeps its thread and keeps firing. I'll cancel any existing `auto_update_timer` before creating the new task. That keeps the documented "each call rebuilds" behaviour without adding a guard that would ignore new preferences. I'll update the comment in the start-command branch to match.

In the test file, the existing notification test gets a second step. It sets `open_calculator` to true, sends `update_Notification` again, and reads the saved intent of notification 1's `contentIntent`. It expects `AppWidgetManager.EXTRA_APPWIDGET_ID` to be 1. I still need to confirm that `open_calculator` really sets that extra, and that the test runs on an SDK where the S branch applies. The new test starts auto-update twice and keeps the first timer. It then asserts that scheduling on that timer throws `IllegalStateException`, which a cancelled `Timer` does. That relies on `auto_update_timer` being reachable from the test package, which needs a look. The test ends with `onDestroy` so no timer thread is left running.